Traps sent by the AllotMdMib trap methods are missing the previous and next counter bindings that receivers use to spot lost or out-of-order notifications. Only the caller's own bindings arrive. Every such trap should carry its original bindings followed by the previous-counter and next-counter bindings, in that order. Without them, management stations cannot detect gaps in the trap sequence. The behaviour should be covered by a unit test.

Each trap method in AllotMdMib, such as alSMPProvisionErrTrap, its Ipv6 variant, and the PCRF and OCS connect-loss up and down traps, first checks each payload binding's OID. It then calls addPrevAndNextCounters(payload) as a statement, ignores its result, and passes the original payload to notificationOriginator.notify. A Java array cannot grow, so the counters can only be added by returning a new array. Because that return value is dropped, the counter bindings never reach the originator. The fix is to pass the result of addPrevAndNextCounters(payload) directly to notify.

I prefer this to making the helper mutate its argument, which is impossible for an array whose length is fixed. It is also simpler than changing every trap signature to take a list. The helper probably builds the longer array with Arrays.copyOf, so that file needs the java.util.Arrays import. I need to check every call site, since the same pattern repeats across many trap methods, probably including alSmpSubBackupSuccessTrap further down. Any method I miss would still send traps without counters.

The test should build a fresh AllotMdMib with DefaultMOFactory.getInstance(). It should use a hand-written NotificationOriginator whose two notify overloads record the bindings they receive. It then sends alSmpSubBackupSuccessTrap with a single sysInfo binding. The recorded list must equal the sysInfo binding, then oidTrapVarAlPrevCounter with Integer32 0, then oidTrapVarAlNextCounter with Integer32 1. This fixes both that the counters are present and that they follow the caller's bindings, using the starting counter values of a new MIB instance.